The compiler and IDE flag redundant casts in SaveConfig where cloned arrays of VolumeGroupInfo and DriveInfo are cast back to their own types. That noise buries real warnings. The code should compile cleanly without these casts, and the sort order should stay the same.

In sortedGroups and driveList I clone the arrays returned by m_Info.getVolumeGroupInfos() and m_Info.getDriveInfosInVolGroup(...), then cast the clone to VolumeGroupInfo[] or DriveInfo[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing and only raise "redundant cast" warnings. I'll drop the casts and keep the clone. The clone matters because the insertion sorts that follow reorder elements in place, by getSequenceNum and by getVolumeGroupIndex. Sorting the original arrays could change what m_Info holds for other callers.

This only changes the source, not behaviour, so no new test is strictly needed. If tests cover config saving, they should still pass. A quick check should confirm that group and drive order is unchanged and that m_Info's arrays stay untouched after the call. Other files probably get the same cleanup.